In the homeland feed, a failed load leaves the load-more indicator spinning, since only the refresh state is cleared. When a shortened link is missing from the response, the share flow receives the literal text "null" as the URL. Both should end cleanly instead.

In the first hunk, the success callback ends with mView?.onLoadMore(false). The error callback calls only onRefresh(false) before reporting to Sentry. If the request was a paging request, the load-more state is probably never reset on error. I'll add onLoadMore(false) to the error path so both paths clear the same UI states. It's worth checking whether the view tolerates onLoadMore(false) when no load-more was in progress. It probably does, since the success path already calls it unconditionally.

For the short URL, shortenUrl is a nullable String taken with as?. Calling toString() on null gives "null", which the view treats as a real URL. The error branch already passes an empty string, so the fix is to fall back to "" with the elvis operator. That way both a missing key and a wrong type end up the same as a failed request. Tests should cover a response with no short_url key and one where the value is not a string, expecting onShortUrl(""). They should also cover a failed feed load, expecting both onRefresh(false) and onLoadMore(false).